After a fare is entered, scanning a one-character code does not behave like scanning an unknown card. It should send the user back to the live scanner with the fare still held, and it should not crash or leave them on a broken screen.

Right now the payment test covers one unreadable scan. "UNKNOWN77" returns to QrScanFragment with the scanner view running again (its child count is above zero), and a later "OTC445566_1" scan then shows "Số dư không đủ". A one-character payload like "7" probably slips through the code parsing, for example by being sliced for a prefix or split on an underscore, and never reaches the unknown-card fallback. So I need to fix the scan handling in the production code so that any payload too short to be a card or a one-time code goes down the same path as "UNKNOWN77". That is better than adding a separate error path for short input.

For the test, I'll loop the existing unknown-card check over both "UNKNOWN77" and "7" on the same activity. That checks two things: the short code returns to the restarted scanner, and it can be scanned straight after another rejection. The one-time-code step that follows still proves the fare of 50000 was kept through both rejections. I'll also update the comment to mention one-character codes.